The workplace info dialog keeps its percentage text view and progress bar in shared fields after show() returns. A late setOccupancy call can then write into a dialog the user has already closed, and those views stay referenced. After show() completes, the dialog should no longer hold those views.

Right now show() inflates the layout and stores percentageTv and progressBar in fields on the instance returned by getInstance(). setOccupancy writes through those fields, and they outlive the show() call. Because the instance is a lazily created shared object, a stale setOccupancy, or one that arrives after the dialog is gone, still reaches old views and keeps them from being collected. My fix is to null both fields right after the builder's show() in our show(). That limits the shared state to the time a dialog is being built. I'm not reworking the class to pass views around explicitly.

Edge case: once the fields are cleared, setOccupancy would dereference null. I still need to check that it guards against null, or add that guard, and check who calls it and when. The class comment has to say the fields are cleared on return. A test should check that setOccupancy after show() returns does not crash and does not touch the earlier dialog's views.